The recycler adapter base class misbehaves in several everyday cases. Passing the adapter's own data list back into setData leaves the adapter empty. Removing a list of items does nothing when the removal list is longer than the data, even if some of its items are present. Adding an item, at the end or at an index, sends the wrong notification and the wrong position when headers exist. Deleting a footer uses an index that does not match updateFootElement. These should behave consistently, so list screens display correctly.

Today setData clears data and then addAll's the argument. If a caller passes the list returned by getDataSource, which is probably the same object as data, the clear empties it before it is copied back, so the adapter ends up empty. Copying the argument into a fresh ArrayList before clearing fixes this without forcing callers to copy. Only a non-null argument is copied, and the null case keeps its current handling. The list removal method returns early whenever data.size() is smaller than list.size(). That check only loses valid removals, because the iteration that follows already handles elements that are not present, so I drop it.

The two add methods call notifyItemChanged with a bare data index. That is wrong twice: the item is new, so RecyclerView needs an insertion, not a change, and the adapter position has to account for headers. Both should call notifyItemInserted at getHeadCount() plus the data index. The index passed to the indexed add still must be between 0 and data.size(), or List.add throws.

deleteFootElement subtracts one, the head count and data.size() from its argument, which is inconsistent with updateFootElement and with what addFooterView returns. It should take the same 1-based footer value and only subtract one. Callers of deleteFootElement that pass adapter positions still need a look. In MusicLibListView, deletes and renames should find the row by entity, not by the stale index captured at bind time. Tests should cover setData(getDataSource()) keeping its items, partial removal with a removal list longer than the data, insert positions when headers exist, and footer deletion by 1-based type.